After a configuration file has been opened, File > New starts an empty configuration but keeps the previous file name. A later Save then writes the empty configuration over that file (dhcpsd.cfg, or copy.cfg for BINL) without asking. New should forget the file name, so Save asks for one.

Right now the New handlers reset the same Configuration object in place with initializeItem() and rebuild the views. They never clear currentFileName. A name left over from an earlier open is still set after New, and Save treats it as the target. So the empty configuration lands on the last opened file. The fix is to set currentFileName to null inside the new-configuration routine of each GUI, next to initializeItem(). I am not changing the Save path to detect an empty or new configuration, because the file name is the state that defines "untitled". Clearing it where the configuration is reset keeps that state correct for every caller.

For the DHCP test, newConfiguration currently runs after loadSample, but the load does not set a real file name. I swap the two orders so New runs right after the earlier open, and assert that currentFileName is null. The BINL test gets the same assertion after fmNew. The load test now runs later.